The user profile activity no longer builds. It calls the view-pager setup helper and the `visibleOrGone` helper as free functions that take the target view as their first argument. The helpers resolve as extensions on the view, and other code such as the dynamic list adapter already calls `visibleOrGone` that way. The screen should compile again and behave exactly as before: same pager setup, bottom bar hidden on one's own profile, and the same badge visibility rules for real-name, VIP, "makoto" and "gao yan".

Today the activity sets up the pager with `init(mDatabind.viewPager2, this, fragments, false)`. It toggles the bottom bar and the `ivRealname`, `ivVip`, `ivMakoto` and `ivGaoYan` badges with calls like `visibleOrGone(mDatabind.bottom, …)`. Those calls assume top-level functions that take the view as a parameter. `UserDynamicAdapter` already writes `holder.binding.linearLike.visibleOrGone(type == 1)`, so the helpers are extension functions and these call sites don't resolve. This is one file in a wider compile-fix sweep. The same sweep renames the `UserTag` fields, switches `UserChild1Fragment` to plain `is_praise` property access, and makes the `create_time` millisecond arithmetic use a `Long`.

I could add free-function overloads that forward to the extensions. That would keep two spellings of the same helper alive and go against the style the rest of the code already uses. Rewriting the call sites as receiver calls is simpler: `mDatabind.viewPager2.init(this, fragments, false)` and `view.visibleOrGone(condition)`. Each call keeps its condition and its arguments in the same order.

The ordering around `ivVip` must not change. The helper sets visibility from `vip_type == 1`, and then the `vip_type` branch that follows sets the final visibility and selection state, so any type other than 0 or 1 still ends up shown and selected. The offscreen page limit that keeps `photoFragment` alive stays as it is. So does the `CacheUtil.getUser()!!` dependency in the bottom-bar check. To verify, I'd first confirm the module compiles. Then I'd open another user's profile and check that the bottom bar shows, open my own profile and check that it's hidden, and check users with different `vip_type`, `is_real_name`, `is_real_people` and `is_beautiful` values to confirm each badge appears as before.